Several UI tests and the screenshot runner each answer a system picker (folder tree, photo, audio file, export target) by hand, reaching into Robolectric shadows to take the pending request and feed back a RESULT_OK with a URI. The copies differ slightly: some check the request's action, some wait for the main looper and some don't. I want one shared, consistent way for tests to answer a pending picker and inspect what was requested.

Today AccountBackupObservationScreensTest has a pickFolder helper and an inline photo pick. Both take shadowOf(activity).nextStartedActivityForResult and call receiveResult with Activity.RESULT_OK and the chosen URI. Only pickFolder then calls ScreenDriver.idle(). CalneRioAppTest, JournalPagesTest (through its chooseResult) and the Start runner's "pick" command repeat the same steps. Because some copies skip idling, each caller either waits itself through await or depends on whatever runs next to pump the looper. That is easy to get wrong when a new test is added.

I'll put one helper in ScreenDriver, since every caller already uses it. It takes the activity and the result data, answers the newest request for a result with RESULT_OK, idles, and returns the request's intent. Returning the intent keeps the existing assertEquals on ACTION_OPEN_DOCUMENT_TREE a single line at the call sites that care, and the others can ignore it. I'll only pass data and not a result code, because every call site uses RESULT_OK; cancelled picks can get their own helper when a test needs one. After this, the Activity and shadowOf imports have no remaining use in these test files and can go. JournalPagesTest still uses shadowOf for started services, so it keeps that import. The tests that already exist are the check: the folder setup, the photo thumbnail and OCR flow, audio import and markdown export should all still pass once they go through the shared answer.